The customer follow-up screen still relies on the project's in-house helper builders for its remind-date picker and its voice-input button. The sibling visit and deal-entry screens are moving to the standard picker library and a shared speech-recognition helper, so this screen is now inconsistent with them. It should offer the same year-to-minute cyclic picker with Chinese labels, and voice dictation into the follow-up content field, through the same components the other screens use. The stored remind date must keep its current shape, yyyy-MM-dd HH:mm with ":00" appended.

Today initDatePicker builds remindDatePicker from AnimatorBuilder.timePicker(). It is cyclic, gets its context, takes the six labels 年 月 日 时 分 with a blank last one, and passes the picked value straight into setRemindDateTv as a String. The ibtn_voice case calls AnimatorBuilder.voice() with backVisitContent as its target. setRemindDateTv converts the string twice with DateUtil.convert and appends ":00", so seconds are dropped. The related screens are switching to com.bigkoo.pickerview's TimePickerBuilder and TimePickerView and to SpeechRecognizerHelper, and this activity should use the same components.

The bigkoo builder hands back a Date in its select callback, not a String. I format that Date with DateUtil.format(date, "yyyy-MM-dd HH:mm") and then call setRemindDateTv. Because the switch-on path also feeds setRemindDateTv a string, the method keeps its String signature, and both paths share one normalisation step. The old options carry over as isCyclic(true), setLabel with the same six labels, and setType with five true columns and seconds turned off. Hiding the seconds column matches the minute precision of the stored value. For voice input, the helper's chain withActivity, withInputView(backVisitContent), startListening does what the old voice() chain did.

Inside setRemindDateTv I change the ambiguous DateUtil.convert overloads to an explicit parse followed by format with the same minute pattern. The result is still yyyy-MM-dd HH:mm plus ":00". I still need to check how DateUtil.parse handles a string with seconds or a malformed string, since the switch-on path passes in whatever the presenter gives as its default. The import list also changes: AnimatorBuilder and unnamed.TimePickerView go out, and the bigkoo classes and SpeechRecognizerHelper come in. The field declaration for remindDatePicker then resolves to the bigkoo TimePickerView. Anything that calls show() on it probably keeps working, but that is worth confirming.

A test should check three things. Picking a date through the callback yields remindDate in the form yyyy-MM-dd HH:mm:00. Passing setRemindDateTv a string that already has seconds drops them and ends in ":00". The label text shows the formatted date after the tab padding.